MessagePresenterFactory declares its image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These do not match the types the rest of the app uses for those dependencies, so wiring the factory is confusing and may not compile. The factory should take providers of the library's ImageLoader and AppManager types, consistently across its fields, constructor and create method. Its sibling presenter factories need the same fix.

Right now MessagePresenterFactory uses Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d> in three places: the imageLoaderProvider and appManagerProvider fields, the public constructor, and the static create method. Those names are unclear and do not say what they are. The types used elsewhere for these dependencies are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Any code that builds this factory with those providers probably fails to type-check, or depends on an unclear type that should not be there.

The fix is to switch all three places to ImageLoader and AppManager. All three must change together, because create passes its arguments straight to the constructor, and the constructor assigns them to the fields. Java has no type aliases. Keeping the old names alongside the new ones would need bridging code and would leave the confusion in place, so a direct rename of the parameter types is the right fix. Storage behaviour stays the same. As the existing comment says, providers are stored without checks, and a null one fails only when createPresenter calls get on it.

LineChartBarPresenterFactory, MonitorPresenterFactory, MinePresenterFactory and LoginVerifyCodePresenterFactory have the same pattern and need the same change. There are probably more factories like them that I still need to check. I also need to look at callers of the create methods and constructors, such as modules or components, to make sure they supply providers of the renamed types. A test should build MessagePresenterFactory through create with ImageLoader and AppManager providers and check that createPresenter gets those same instances.